In the device friends list, after a page load fails and the footer shows the "tap to reload" text, the retry does not behave correctly: the loading state stays stuck from the failed attempt. A failure should free the footer so the user can retry, and a retry tap should count as a page load in progress.

Today setLoadStatus stores mHasMore and updates the footer, but it never touches mIsLoading. Its own doc comment says only setIsLoading(false) clears it. So after a failed page request, mIsLoading probably stays true from the original request, and the adapter still treats a load as running. The retry click handler also has a gap. It starts the loading animation on mFootViewHolder and calls mReloadMoreListener.onReloadMore() without setting mIsLoading, so nothing records that a request is under way again. Binding the footer could then probably fire a second request on top of the retry.

I'll clear mIsLoading in the failure branch of setLoadStatus. I put it before the HolderIsNull() early return so the flag resets even when no footer holder exists yet. I'll also set mIsLoading to true right before calling onReloadMore. The success path stays as it is, and callers still reset the flag there. I'd rather not clear the flag inside the click listener or push every caller to call setIsLoading(false) on failure. Keeping the state change in the adapter keeps it in one place.

The doc comment needs to describe the new failure behaviour. A test should check three things. After setLoadStatus(false, …), mIsLoading is false even with a null holder. A retry tap sets it to true before the listener runs. After a success, the flag is unchanged until setIsLoading(false) is called.